The dialogs and menu panels call the string lookup and the icon copy through unclear one-letter methods (`Game.strings.a(...)`, `Theme.playerOneIcon.a()`). Some panels go through `Game.bundle` instead, and the rate dialog reads a remind setting under an outdated name. Every caller should look up strings, copy the button icon and read the remind-me-later preference the same readable way, so the UI code can be followed and maintained.

RateDialog builds its label text with `Game.strings.a(key)` for the rate text, the OK and cancel captions, and the remind-me-later checkbox. Its OK and cancel buttons each get `Theme.playerOneIcon.a()`, which presumably returns a fresh copy of the icon so the two buttons don't share one drawable. It seeds the checkbox from `game.settings.remindMeLater`. The string accessor and the icon copy now have the readable names `get` and `copy`, and the setting field is `remindMe`. RateDialog has to switch to those names or it no longer compiles. I keep the semantics identical: same keys, same per-button copy, same initial checkbox state. The `remindCheckbox.s = true` flag and the listeners stay as they are.

The rename reaches beyond this dialog. ConfirmDialog, TutorialDialog, MessageDialog, MenuPanel, ResetStep and MultiCheckStep need the same treatment. The panels that used `Game.bundle` move to `Game.strings.get`. The reset buttons that used `Theme.buttonStyle.a()` take a copy of `playerOneIcon`, like the other buttons. The new MenuScreen is written against the new names from the start. Other readers of `remindMeLater`, probably the settings persistence and the rate callback, still need a check. A test should confirm the dialog shows the localized `rate_*` strings and that the checkbox reflects `settings.remindMe`.